The goodnight screen's "thanks" request callback is written against an HTTP callback type with unclear single-letter names: com.b.a.c.a.d, two overloads both called a, and a response field also called a. That is hard to read and easy to override wrongly. I want it on the xUtils library's named callback API, consistent with the app's other request callbacks. Behaviour must stay the same.

ThanksCallback currently extends com.b.a.c.a.d<String>. It overrides a(com.b.a.b.b, String) as the failure path, which shows the http_failure toast and restores the button. It overrides a(com.b.a.c.h<String>) as the success path, which logs response.a and parses it as JSON. Only the parameter types tell the two overloads apart, so anyone editing this class has to know which a means what. I'll move it to RequestCallBack<String>, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read response.result. I'm keeping @Override on both, so the compiler flags any method that no longer matches the base class. Otherwise it would quietly stop being called.

The bodies stay as they are. Failure still toasts and restores the button. On status 1, thanksSent is left alone and onThanksSent is called. Other statuses undo the button, and a JSON error changes neither. The same move is needed in FetchGoodnightCallback, CollectCallback, HotLoadCallback, HotRefreshCallback and ForwardCallback. ForwardCallback's b() becomes onStart(), which creates the dialog before either result method dismisses it. The code that sends these requests probably also needs a look, to make sure it uses the matching HTTP client. A test should check each path: a failure gives the toast and the restored button; status 1 calls onThanksSent; other statuses restore the button; invalid JSON leaves the state unchanged.